The client cannot tell why the server refuses an offline session, because the error-code enum for client API faults has no constants. Any code name the server sends is rejected. The client needs to recognise the refusal causes it acts on: no system support, not found on the server, and user not capable.

Right now ScanAppErrorCode is an empty enum. Its Javadoc says no code is known, and fromValue refuses unknown names. That was fine while nothing carried a code. Now ScanServerException is getting an errorCode field, and Remote is going to ask the server for an offline session. The codes the server sends then have to unmarshal to constants, or JAXB fails on them. So I'm adding the three causes the client acts on, NoSystemSupport, NotFoundOnServer and UserNotCapable. The names match OfflineSessionManager.InvalidationCause, and value() keeps returning name(), so the wire form is exactly the constant name. I'm not adding a catch-all constant, because a name the client doesn't know should still be refused rather than silently mapped. The Javadoc needs rewriting so it stops saying no code is known. A test should send a ScanServerException with each code over SOAP to the loopback server and check that getErrorCode round-trips. It should also cover a fault with no code at all, which should come through as null.